On a shop's details screen, the «Оплатить на сайте» button hands the shop's URL straight to an external URL opener, so the user leaves the app. The shop's site should open on the app's own in-app web view screen, so paying on the site keeps the user inside the app. The end-to-end test should confirm this.

Today the click listener on buttonMovingToMerchant in MerchantDetailsFragment passes viewModel.shopName, which per the comment holds the shop's URL, to navigationDelegate.openUrl. The fix in the fragment is to push AppScreen.WebView with WebViewArgs built from that URL and a null second argument. I'm going through pushScreen, the navigation mechanism already used for screen routing, rather than starting an intent or embedding a WebView on the details screen. The button still only shows when shopName is set, so the null case stays handled by the let.

The feature test paymentsAndShopsTabsShowTheLimitAndTheShops already walks from the shops tab to the details of "Электромир" and waits for the Тверская address. I extend it to tap the «Оплатить на сайте» text through the AppDriver tapText helper, await WebViewFragment, and wait until the Robolectric shadow of its WebView reports "https://shop1.example/" as the last loaded URL, which pins down both the in-app routing and the exact URL passed along. The web view screen probably touches androidx.webkit's WebSettingsCompat, which Robolectric may not handle on its own, so the test gets a Config with ShadowWebSettingsCompat and instruments the androidx.webkit package.